The onboarding footer's back and continue-or-finish actions are typed as two unrelated app-specific callback classes. Any other no-argument callback cannot be passed in. They should accept plain no-argument Kotlin function values, matching the permission rows and the library player actions.

Today FooterActions in garravan.ui.reverb.onboarding holds `back` as NativeOnboardingScreenView$$ExternalSyntheticLambda1 and `continueOrFinish` as RangeExportOwnerCallback. These are concrete classes with unclear names. Whoever builds the footer must supply exactly those types, so the UI package depends on app internals, and the two actions cannot share a type. Nearby code is moving the same way. PermissionRow, NativePermissionRow and OnboardingBufferRow now take Function0 where they used the same lambda class. LibraryPlayerActions now takes Function0, Function1 and Function2. So I am typing both fields and both constructor parameters as Function0<Unit>. The class keeps its shape: two public final fields, assigned as given, with no null checks.

Callers that build FooterActions, and code that invokes the fields, still need a look. They may call a method specific to the old classes rather than invoke(). A test should build FooterActions from two Function0<Unit> values and check that each field is the same instance that was passed in.